The settings tests never check two service behaviours users depend on. Nothing confirms that switching the CPU temperature notification to low priority actually produces a minimum-priority notification once the temperature service starts. Nothing confirms that the ambient light service stops listening to the light sensor when it is destroyed, so a leaked listener would go unnoticed. Tests should cover both, so regressions in notification priority or sensor cleanup surface early.

The settings tests already exercise the light service through the settings screen. They toggle the switch, take the next started service intent, build an AmbientLightSensorService with Robolectric, start it, and check writes to the HBM file and the later stop request. But the controller returned by buildService is thrown away, so the test can never destroy the service or check what it leaves registered with the SensorManager. I want to keep that controller in a ServiceController variable. Then, after the stop assertions, I destroy it and assert that shadowOf(sensors).hasListener(service.get()) is false. That ties the service's teardown to the sensor registration it made during the test.

For the temperature notification, I add a separate test. It opens settings and taps SettingsActivity$SettingsFragment.cpuTempNotifPref. It asserts that the preference key "cpu_temp_notif_low_priority" now reads true, defaulting to false. It then creates CpuTemperatureNotificationService and reads the posted notification from the shadow NotificationManager under id 0xabcd. I assume that id is what the service posts with, and I still need to confirm it. The priority must be Notification.PRIORITY_MIN.

Checking the real posted notification is better than only checking the stored preference, because the stored value alone would not catch the service ignoring it. Both tests destroy their services at the end, so nothing carries into other tests. This file only needs imports for ServiceController, NotificationManager and Notification if they are missing.